The first-run tutorial dialog has fallen out of step with the helpers it depends on. The next button, the follow page's selection count and the page-refresh wiring all use names that no longer match, and the submit step reaches into dialog state it cannot see. The tutorial needs to compile again and keep behaving as it does now. The selected-user count on step 3 must stay live, and submitting must still create the post and then follow the chosen users.

At present TutorialDialog wires buttonNext to NextButtonAction and assigns NavigationRefreshAction to followFragment.stageCallback. The step-3 text reads the count through followFragment.getSelectedUsers(). The follow fragment now exposes `callback` and a `selectedUsers` property, so I'll update both uses. The next button should go to NextOrSubmitAction, which advances the pager or, on the last page, shows the loading message and creates the post. That action and FollowSelectedUsersFunction live outside the dialog. They reach in through `dialog.loadingDialog`, `dialog.client` and `dialog.indicatorDots`. I could hand each action the services directly, but the rest of the code already passes `this` into small action objects. So I'll add internal getters that alias progressDialogManager, prefs and apiClient, and widen indicatorDots from private to internal. SignUpDialog gets the same treatment.

The empty-selection case matters. When no users are selected, only the post request is made. Otherwise the follow call is chained after the post, now as a MaybeSource, and its result takes the post's place. Tests should pin three things: the step-3 label reflects selectedUsers.size after the callback fires, an empty selection skips followUsers, and a non-empty selection calls followUsers only once createPost succeeds.